If a user mutes the microphone while a call is still connecting, the mic is switched on anyway once the room connects, so their audio goes out against their choice. Also, cancelling the coroutine during hang-up can be silently swallowed. The mute choice should hold through connecting, and hang-up should respect cancellation.

Right now the connect path calls `connected.setMicrophoneEnabled(true)` unconditionally after `connect`. A user can probably tap mute while the connection is still being set up, and `micMuted` then reads true, but we publish the mic anyway. The UI shows muted while audio is live. The fix is to pass `!micMuted` so the published state matches what the user picked. I'd rather not publish and then disable, because that would briefly send audio. I still need to check that the mute toggle only flips local state when `room` isn't connected yet, and doesn't touch a half-joined room in a way that clashes.

In the hang-up handler, `runCatching { callViewModel.endCall(callId) }` also catches `CancellationException`. The connect block already takes care to rethrow that. Here I rethrow it in `onFailure` so structured cancellation still works, and any other failure is ignored as the comment says. A test should start a connect with mic muted and check the mic stays disabled afterward.